The analytics tasks, such as PurchaseTask, still depend on the app's homegrown ComposeState and MutableState wrappers in app.compose.screens. Elsewhere the code is moving to the standard Compose runtime state types. These classes should accept and read the framework's State and MutableState directly, so callers can pass real Compose state without adapters.

PurchaseTask is a Function0 that dispatches on kind. Its kind-1 constructor takes a ScheduledTask, a quantity, a productId, a ComposeState wrapping a TextFieldValue, and a MutableState to write back into. In invoke, the default branch casts price to ComposeState and state to MutableState, both from app.compose.screens. Callers now produce androidx.compose.runtime State and MutableState. Sibling classes like FlagTask and ThresholdPredicate are moving to those types as well, so the private wrapper types here no longer match what is passed in. The casts would probably fail at runtime.

I'll switch the imports to androidx.compose.runtime.State and MutableState. The constructor parameter and the cast in the default branch become State, and the Javadoc gets the new name. I'm keeping the parameter name composeState so the surrounding code doesn't churn. Behaviour should otherwise stay the same, since only the types change. A test should build the kind-1 task with real Compose state and check that invoke reads the TextFieldValue and writes back into the MutableState without a ClassCastException.